The game screen needs more from the Sudoku board view than it provides now. It has to select a cell by row and column, ask whether the board shows an error, make the board re-read its cells and redraw, and turn off the marking of the touched cell when the player's setting says so. Today the selected cell is always painted in the selection colour.

The board view already has moveCursorTo for putting the cursor on a cell, but the game screen expects to call it selectCell(row, column). So I add a thin wrapper rather than renaming the method, because other callers probably still use the old name. In the drawing code the selected cell always gets SELECTED_COLOR. I add a highlightTouchedCell field, true by default, so nothing changes unless the screen sets it, and I check it in that branch. The setter calls invalidate so the change shows at once. For refresh I call cells.refresh() when cells exist and invalidate in any case.

hasErrors has to agree with what the board paints. So it walks cells.cells and applies the same two conditions the draw loop uses for marking: a cell that is not correct when highlightDuplicates is on, and the "wrong" test when highlightWrongVals is on. I compute "wrong" the same way the draw code does, which needs a solution, an editable filled cell, and an unlocked cell. With cells null it returns false. A test should check that the selected cell loses its colour when highlighting is off, and that hasErrors follows each highlight setting.